The constants class that holds the solar sizing tables (cable ampacity, wire resistance, conduit sizes, soil resistivity, battery stations, appliance loads) and the wire-gauge and breaker helpers is built through helper types and calls with unclear names. A reader cannot tell that an entry is a key/value pair, that a call builds a map or list, or which element a field holds. The rest of the codebase is moving to the standard Kotlin and OkHttp types. This class should follow, so its intent is readable and consistent with its neighbours. Every table value and every helper result must stay exactly the same.

Today the static block fills `cableAmpacity`, `wireResistance`, `conduitSizes` and `soilResistivity` by passing an array of `m5.c_2` objects to `j_2.J1`. `batteryModels` and `applianceLoads` go through `l5.c_2.A0`. In `wireGaugeFor`, each `m5.c_2` is read through fields `g` and `h`, and the fallback takes the final element with `o_2.M1`. From how they are used, `c_2` is a two-value pair with `g` as the first element and `h` as the second, `J1` builds a map from pairs, `A0` builds a list from an array, and `M1` returns the last element. None of that shows in the names, and that is the whole problem. The data and logic are fine. They just can't be read or safely edited.

The other classes being reworked already use `kotlin.Pair`, `Unit`, `ResultKt` and OkHttp's `Request`/`Response`. `FenneRoScraper2.parseMessages` now returns a `Pair`. So the natural fit is the same vocabulary here: `Pair` for entries, `MapsKt.mapOf` and `CollectionsKt.listOf` for construction, `getFirst`/`getSecond` for access, and `CollectionsKt.last` for the fallback.

I could rebuild the tables with plain `java.util.HashMap` or `Map.of`. Both have unspecified iteration order, whereas `mapOf` over several pairs keeps insertion order. `J1` probably did too. If any screen lists gauges, conduits or soil types by iterating these maps, the order is visible, so I keep the Kotlin builder. Using `Pair` in `wireGaugeFor` as well keeps one pair type across the project instead of mixing in `Map.Entry` or a small local class.

The helper logic must not move. `wireGaugeFor` scans limits in ascending order and takes the first where `amps <= limit`. An exact limit such as 1.5 therefore gives "14 AWG", and 3.0 gives "10 AWG". NaN fails every comparison and falls through, as does anything above 95. Both then return the last entry's second value, "4/0 AWG". The null check on the matched gauge stays as is. `breakerSize` only swaps its list builder, and its loop over the Integer ratings is untouched. The `wireResistance` map still has no "3" or "1" keys, so lookups for those gauges still find nothing. The values are copied as they are, including the autoboxed doubles inside each `Pair`.

Other code that reads these tables or calls these helpers probably still expects plain `Map` and `List`. That still works because the field types stay `Map`/`List`. I still need to search the project for any remaining use of `m5.c_2`, `j_2`, `l5.c_2` or `o_2.M1`, especially code that casts entries from `gauges`-style lists or from `parseMessages` results. Those casts would now fail at runtime if they still target the old class. The imports of `n5.j_2` and `n5.o_2` give way to the Kotlin imports.

A test should pin down the following:
- Every table's size and a few lookups, such as `cableAmpacity["1/0"]` = 150 and `soilResistivity["Roca"]` = 1500.
- `wireResistance` returns null for "3" and "1".
- The insertion order of the map keys is kept.
- `wireGaugeFor` gives "14 AWG" for 1.5, "10 AWG" for 3.0, and "4/0 AWG" for 95, 96 and NaN.
- `breakerSize(42.0)` gives 50.
- `batteryModels` and `applianceLoads` keep their order and first entries, "Delta 2" and "Nevera (compresor)".